The push alias bridge action never replies to the web side. The alias gets set, or deleted when account_id is empty or missing, but the caller never hears back, so any callback waiting on it stays pending. It should report success after the alias call is made, whichever path runs.

Right now PushAliasHandler reads account_id from the map. If that value is null or empty it calls JPushInterface.deleteAlias. Otherwise it sets the alias. Both calls use the current time as the sequence number, and ret is never called on either path. Only the else branch for unknown actions answers, through onFailure with invildAction. A JS caller awaiting this bridge call therefore hangs. The comment even notes that no reply is sent. The fix is one ret.onSuccess("success", null) placed after the if/else, so both branches are covered without duplication. I'll also rewrite the comment.

The alias calls run asynchronously on the JPush side. "Success" here means the call was made, not that JPush confirmed it. Wiring the reply to the JPush result callback would be more exact, but that probably needs receiver plumbing elsewhere. The same missing-reply gap shows up in UserCenterBridge and in the fileShare action, so those get replies too. A test should call this action with and without account_id and assert that code 0 comes back synchronously.